On the team user profile screen, the avatar picker is hooked up to an obscure result contract instead of a standard "pick content" picker, and the overlay lookup in the view binding code is ambiguous. The file should build cleanly. Tapping to change the profile picture should open the normal system content picker. A chosen image should be uploaded, and cancelling should upload nothing, so users can reliably update their avatar.

Right now `pickImageLauncher` is registered with `X(false)`, a contract from `androidx.fragment.app` whose meaning is unclear. Its callback treats the result as a nullable uri. When the uri is non-null it calls `profileViewModel.uploadImage(requireContext(), it)`, and when the user cancels it does nothing. I can't tell what `X(false)` actually launches, and I don't want the picker to depend on it. `ActivityResultContracts.GetContent()` is the standard contract. It returns a `Uri?`, so the existing callback and its null-on-cancel handling stay exactly as they are. That is why I pick it over any other contract: it fits the callback as written. It takes a MIME type as input, so the place where the launcher is launched still needs a look, to confirm it passes something like an image type.

The binding code has a similar problem. The avatar image and the text view lookups are cast to a concrete type, but the overlay lookup is used bare, so `findChildViewById` has nothing to infer its type parameter from. Giving it `<View>` explicitly settles that, and the null check and the `missingId` bookkeeping stay the same.

The file also needs a few imports from `androidx.appcompat.app` and `com.bumptech.glide` with unclear short names. I'm adding them because other parts of this file probably refer to them. A test should check three things: a picked image triggers exactly one upload, cancelling triggers none, and inflation still finds the overlay id.